When a user picks a ringtone for a new reminder and the picker returns a blank URI (for example "Silent") along with a persistable-permission grant, the dialog breaks instead of saving the reminder with no ringtone. Choosing a blank ringtone should save the reminder with no ringtone set.

In ReminderDialogPresenter.setRingtone, a blank URI is already turned into null before it is stored, so the reminder ends up with no ringtone. The problem comes just before that. When persistable URIs are supported and takePermission is true, it calls takePersistableUriPermission on toUri even after toUri has become null. Passing null to the content resolver probably throws, so the blank choice never reaches setRingtoneUri. The simplest fix is to also require toUri != null before taking the permission. There is nothing to keep a grant on when no ringtone is set, so skipping that call loses nothing. Moving the blank check into the caller would not work as well, because every caller would then have to repeat it.

For the test, I drive CreateReminderDialogActivity through the UI. I open the advanced section, tap customRingtone, grant storage, and then send the picker result as RESULT_OK with Uri.EMPTY and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The test should pin down two things: that nothing throws, and that the saved reminder's getRingtoneUri() is null. A null URI from the picker was not spared either, because the null check lets it through unchanged and, when takePermission is true, it reaches the same takePersistableUriPermission call.